The generated Dagger factory classes carry noise. There are redundant casts on the results of Preconditions.checkNotNull, and trailing comments on @Override that name the overridden interface. Cleaning these up across the factories makes the code easier to read without changing behavior.

Right now providesActivityStarter in this factory casts the value returned by Preconditions.checkNotNull to ActivityStarter. The get() override is also annotated with a trailing "// javax.inject.Provider" comment. The cast is probably redundant, because checkNotNull is likely generic and returns its argument's type. The comment only restates which interface get() comes from. Neither affects behavior. Each call still asks PluginSharedModule.INSTANCE again, and a null result still throws rather than being injected.

I drop the cast and the comment here. I apply the same treatment to the sibling factories, including the ones using checkNotNullFromProvides and the ViewBinding getRoot override, so the style stays consistent. Before I do that, I need to confirm that both Preconditions methods really are generic. If either returns Object, removing the cast breaks compilation. A successful build is the main test. An existing test that a null provider result still throws would pin down that nothing else moved.